The IGTV paging screen no longer builds against our AndroidX dependencies. It relies on cryptically named RecyclerView and layout-manager members, the deprecated ViewModelProviders, and NetworkState and FeedItem members that no longer exist. It also misbehaves: the caption strip appears on sponsored items and is hidden on organic posts, which is the opposite of what we want. LiveData observers are tied to the fragment rather than its view, and pull-to-refresh should reliably start a refresh. The screen needs to compile again, show captions only on organic videos, snap page by page, and refresh cleanly.

Right now the fragment calls members with unclear names. It uses `layoutManager.m()` to find the first visible position, `av()` with `a(recyclerView)` for snapping, `recyclerView.a(pos)` for scrolling, and overrides `b(...)` on an AdapterDataObserver for inserts. The names don't match the AndroidX API we compile against. What they do is clear from context, though: the helper attached to the RecyclerView gives one-page-at-a-time behaviour for full-screen videos, which is `PagerSnapHelper`. The others are `findFirstVisibleItemPosition`, `smoothScrollToPosition` and `onItemRangeInserted`. The existing comments already say "jump to the requested start position", and the data observer only makes sense for insertions, so I'm not changing behaviour by giving them their real names. The `onScrolled`/`onScrollStateChanged` overrides also need non-null `RecyclerView` parameters to match AndroidX.

The caption logic is wrong as well as stale. It calls `setVisible(expandableLayout, item.isSponsored)` and reads `item.caption?.text`. Captions belong on organic posts, not ads. In the same area `UserFeedFragment` now reads the user through `getUser()`, so I'll switch to `item.isOrganic` and `item.getCaption()`, whose shape I still need to confirm on FeedItem. The refresh spinner compares against `NetworkState.LOADING`. That becomes `NetworkState.running`, matching the sibling fragments and the new grid fragment.

`currentFeedItem` goes through `adapter.getItem(position)`. The position can be `NO_POSITION` (-1) when nothing is laid out. It can also point at the trailing network-state row, which isn't in the paged list. `currentList?.getOrNull(...)` covers both cases and a not-yet-submitted list, returning null. The existing `if (item != null)` guard in the scroll listener then simply skips the caption update. I'll document that null means the network-state row or nothing loaded. One alternative is to bounds-check inside the adapter's `getItem`, but that changes a shared adapter for one caller. Reading the PagedList directly keeps the fix local.

For lifecycle, the `pagedList`, `networkState` and `refreshState` observers are registered with `this`. They are set up from view-creation code, so each time the view is recreated they stack up against a fragment that outlives its view, and they can touch a stale binding. I'll pass `viewLifecycleOwner` instead, as `BaseListingFragment` and the new grid fragment do. `ViewModelProviders.of(this)` becomes `ViewModelProvider(this)`, which keeps the same per-fragment scoping.

Pull-to-refresh is set explicitly with `setOnRefreshListener(listingViewModel::onRefresh)` in `observeNetworkState`. There's a catch: the layout's data binding may also set a refresh listener when the bindings are applied later, which would silently replace mine. Calling `binding.executePendingBindings()` right after assigning `pagesViewModel` flushes the bindings first, so the listener set afterwards is the one that stays. The order matters, so I'll leave a comment on it. I still need to check that `onRefresh` exists with a matching signature on the listing view model.

The start-position jump still relies on `position!!`, and it keeps scrolling to `count - 1` until more than `position + 1` items exist. That stays as it is. For tests, I want to cover several things. Caption visibility should be on for organic items and off for ads. `currentFeedItem` should return null when the first visible row is the network-state footer or the list is empty. Swiping should call the view model's refresh. The spinner should be on only for `running` and should stop on failure. Rebuilding the view should not add extra observers, and the initial scroll should end at the requested position once enough items load.